The cultivate list fragment loses its type filter when Android recreates it, for example after process death or a configuration change. Its list requests then go out with the default type instead of the intended one. The fragment should keep requesting the category it was created for.

Right now getInstance assigns typeID straight onto the new CultivateItemFragment field and returns it. That only works for the instance created there. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle. The field is never set, so requestListData passes the default typeID to articleList, and the list probably shows the wrong category or an unfiltered one. The usual fix is to store the id in the arguments. I could also save it in onSaveInstanceState, but arguments survive recreation automatically and that is the idiom Fragment expects.

I'll keep the direct field assignment, because callers that run before any request still see the value. In requestListData I'll read typeID back from getArguments() and fall back to the current field when the key is missing or the arguments are null. A test should recreate the fragment and confirm that articleList receives the original id.